When a user on the cable-setup screen finds Wi‑Fi off, opens the Wi‑Fi settings to turn it on, and comes back, their existing cameras disappear. Both the local device table and the in-memory device list are wiped simply because the screen went into the background. Returning from a settings screen should leave the user's cameras untouched. The list should only be cleared once the user actually leaves the setup flow, so it can be reloaded from the server.

Right now `BoxCableReady.onPause` clears handler callbacks and stops the search repeater. It then unconditionally calls `new DeviceDatabase(...).clearDevices()` and `DeviceManager.devices.clear()`. Any pause triggers this, including the one caused by launching `Settings.ACTION_WIFI_SETTINGS` from the "Wi‑Fi is off" dialog. So when the user comes back after enabling Wi‑Fi, the local table and the in-memory list are both empty, and the app shows no cameras. The wipe exists so the list gets loaded again from the server. That only makes sense when the activity is really going away, not when it is temporarily covered.

The smallest fix is to guard the two clears with `isFinishing()`. A finishing activity still wipes the list, and a pause caused by another activity on top leaves it alone. I could move the clearing into `onDestroy`, but destruction also happens on configuration changes, and the pause timing is probably relied on elsewhere. Keeping it in `onPause` behind `isFinishing()` changes the least. The callback and repeater cleanup stays unconditional.

The test should seed a camera, turn Wi‑Fi off, and go from `BoxMain` to `BoxCableReady`. It taps next, then taps the settings button, and asserts that the started intent is the Wi‑Fi settings action. It then pauses and stops the activity, enables Wi‑Fi, and restarts and resumes it. Finally it asserts that the device is still in `DeviceDatabase` and that `DeviceManager.devices` holds exactly one entry.